The application-wide storage object exposes its two shared helpers under names that do not describe them. The holder of loaded fonts is reached as the "data store", and the game database is reached as the "cache manager". Anyone reading the activities, adapters or tests has to remember that "cache manager" means the SQLite-backed game database and "data store" means typefaces. The accessors, setters and fields should carry names that say what they hold. Behaviour must stay exactly as it is, including the null checks used when fonts are not loaded. Every caller, tests included, needs to use the clearer names.

ApplicationStorage keeps a TypefaceHolder in a field called dataStore and a GameDatabase in one called cacheManager. Their getters and setters carry the same names. Setting the database also caches its SQLiteDatabase through getDatabase(), and the teardown path closes the GameDatabase before dropping the reference. Neither name matches its type, and the code around them already shows the mismatch. LanguageActivity, ResumeActivity and PuzzleRoomAdapter guard on getDataStore() != null and then read shrutiTypeface, plainDefault or boldDefault. Callers of getCacheManager() use it for insertThemeDetail, updateScore and loadGame, which is database work, not caching. I'll name the members after their types: typefaces with getTypefaces/setTypefaces, and gameDatabase with getGameDatabase/setGameDatabase.

I could keep the old methods as deprecated aliases. But this is app-internal code with no outside consumers, so aliases would only leave two names for one thing. A plain rename is cleaner. I won't touch the repository field either; it is typed ActivityHolder and is arguably just as oddly named, but that belongs in a separate change.

Logic stays identical. setGameDatabase(null) must still clear database, and teardown must still null typefaces and then close the database before nulling it. Null typefaces remain a supported state, so each caller keeps its null guard. Every call site has to move: LanguageActivity (which creates the database on a worker thread), ResumeActivity, PuzzleRoomAdapter, and the Robolectric tests PuzzleSyncTest, HelpResumeActivityTest, BoardActivityTest and PuzzleListActivityTest. There are probably more callers, so I'll search for the old names and let the compiler confirm nothing is left. The existing tests already pin down the behaviour that matters: screens open when typefaces are null, and database-backed sync and list contents load correctly. Once they compile under the new names and pass unchanged, the rename is done.